The boolean passed through the tile-map loading code into the image-cache lookup has misleading names, "useCache" in one place and "bool" in another, and the id parameter is called "intKey". The cache is consulted either way, so readers misread what the flag controls. The names should say what the flag really means, with behaviour unchanged.

In getCachedImage, the id is scaled by 10000 to make the cache key, and 0 returns null. The imageCache lookup always runs. The flag is read only when the lookup misses: when it is true, the method tries GameImage.loadDutuImage and then falls back to loadImageFile under Config.resourcePaths[7] plus "m". So "useCache" in TileMap describes something the flag never decides, and "bool" and "intKey" describe nothing. I'll name the flag chunksMissing in both classes and the id parameter id, so the condition that picks the loader reads plainly.

This is a rename only. The key arithmetic, the zero-key early return, the synchronized lookup and the loading order stay exactly as they are. TileMap's constructor, loadTiles and loadMap all forward the flag, and I'll rename it in each. TileSprite takes the same value, so its parameter name probably needs a look for consistency. Callers pass arguments by position and need no change. A test should confirm that id 0 still returns null and that a repeated id is served from the cache.